The prompt and confirm dialog click handlers (cases 22 and 23) cast their argument to the old finish-action type. The code that builds these dialogs now passes a different finish-action type. These casts need to match it so that dismissing either dialog still answers the request and then runs the finish step, rather than failing the cast.

In ClickHandler's onClick switch, cases 22 and 23 take the target as a PromptRequestHandle or a ConfirmRequestHandle. They cast this.argument to FinishAction, call handle.respond(null), and then call finishAction.run(). The callers that build these dialogs probably now supply a FinishAction2 in place of a FinishAction. If so, the existing cast would throw at click time. The fix is to make the local variable and the cast in both cases use FinishAction2, as long as it also exposes run(). I am not loosening the cast to a shared interface, because the other cases in this switch all cast to the concrete type.

The order in the comment stays as it is: respond(null) first, then run(). I still need to check that every place that builds a ClickHandler with ids 22 and 23 now passes a FinishAction2, and whether any remaining uses of FinishAction elsewhere need the same change. A test should click both dialogs and assert that the handle gets null before the finish action runs, with no cast failure.